The core block, position, state and world APIs have been renamed across the project, and the button block no longer compiles against them. Please bring the button's overrides and helpers in line with the new names so they keep overriding the base methods. Its behaviour must not change: press and release, sounds, neighbour notifications, scheduled release, arrow handling for wooden buttons, support checks, bounds and the meta mapping. The button's creative-tab listing is also being reassigned along with other blocks in this round (it goes under FOOD), so that should be part of the same update.

The button currently works in terms of BlockPos, BlockState, BlockReader, AxisAlignedBB and BlockStateContainer. It calls world.playSoundEffect, world.scheduleUpdate, world.updateBlockState and World.doesBlockHaveSolidTopSurface. The base Block class and sibling blocks such as the snow layer and the wither block are moving to GridVector, BlockState2, IBlockAccess and HitResult. Every override in this class that still names the old types then stops matching its base method. With @Override on each one, the result is a compile failure, not a silent loss of behaviour. The fix is mechanical, but it has to be complete, including the helpers (isSupportedBy, notifyNeighbors, breakIfNotPlaceable, updatePowerState, setBoundsForState). They pass these types between each other.

I want a straight rename and nothing more. The logic is easy to disturb by accident. The light and power value is 15 only when pressed and only toward the facing side. Pressing an already pressed button still returns true. The release delay comes from getTickRate. Wooden buttons re-check for arrows and keep rescheduling while one remains. The meta layout uses the low three bits for facing, with 5, 6 and 7 all read as UP, plus 8 for powered. Pressed depth is 1/16 and released depth is 2/16. None of that should move. The DefaultStrings index expressions for the sounds stay exactly as they are, as do the volume of 0.3 and the pitches of 0.6 and 0.5.

Some renames are more than type names. onBlockPlaced now takes a LivingEntity placer instead of Entity. onBlockPlayed takes Entity where it used BaseEntity. createBlockState builds a StateDefinition. getCollisionBox returns BoundingBox, and the arrow search box in updatePowerState is built as one. The sound and scheduling calls become playSound and scheduleBlockUpdate, and the top-surface support check becomes World.isTopSolid.

The subtle one is updateBlockState. It becomes a two-argument setBlockState, while onBlockActivated already calls the three-argument setBlockState with flag 3. I need to check that the two-argument overload exists. I also need to check that its default flags send the same client and neighbour updates that updateBlockState did. Otherwise release and arrow toggles could stop reaching clients or neighbours. It is the same kind of check for isTopSolid: it must still accept slabs and stairs with a solid top, as the DOWN support check relied on.

The creative tab changes from REDSTONE to FOOD. The snow layer is likewise moving from DECORATIONS to BASIC, so the tab assignments are probably being reworked project-wide. I will follow the requested assignment. I will also confirm that FOOD exists in the tab set other blocks now use. Anything else in the project that subclasses BlockButton, probably stone and wooden variants, or that calls its protected isSupportedBy, needs the same type updates.

For tests, I would pin down the following. A press sets powered and schedules a release. A non-wooden button clears powered on the scheduled tick and notifies both its own neighbours and those of the block it is attached to. A wooden button with an arrow inside its pressed bounds stays powered and reschedules. getStateFromMeta and getCheckedValue round-trip every facing, with the powered bit set and clear. Placement against an unsupported face falls back to DOWN. Removing the supporting block breaks the button. A compile-level check that every @Override still binds covers the rest.